On the "my skill/need" list screen, a response with a code other than "ok" never ends the pull-to-refresh or load-more spinner. The spinner keeps going, and a failed load-more still counts as a page. Any non-ok result should stop the spinner, keep the current list, and let the same page be retried.

In the `success` callback, all the work sits inside `if ("ok".equals(respond.getCode()))`. That branch either clears and refills `listDatas` and ends the pull-down (page 0), or appends and ends load-more, then calls `adpter.notifyDataSetChanged()`. Nothing handles the other codes, so `pullToRefreshLayout` is never told to finish. The `page` counter was probably already incremented before the request, so the next load-more would skip a page. The comment even says neither end call runs.

I'm adding an else branch. For page 0 it calls `finishRefresh()`. For later pages it decrements `page` and calls `finishLoadMore()`, which leaves the list untouched. I'm keeping this local to the non-ok case rather than restructuring the callback. I also need to check where `page` is incremented and whether the error/failure callback has the same gap. I'll update the comment to match. A test should return a non-ok code for both page 0 and a later page, then confirm the spinner ends, the list is unchanged, and `page` goes back to its earlier value.